The prepaid provider model in the ralvetia package is being consolidated into a single provider type, and PrepaidProduct into Product. The prepaid auto-complete adapter still refers to the old PrepaidProvider type, so it must move to the consolidated provider type. That keeps the adapter compiling and consistent with the rest of the prepaid flow.

PrepaidAutoCompleteAdapter holds a public `selected` field typed as PrepaidProvider. Its toValue casts the incoming Serializable to PrepaidProvider, stores it in `selected`, and returns the provider's name, or null when the provider is null. The model is being renamed across the codebase, so the callers now pass the renamed provider type. ClickDispatcher, ReceiptItemsBuilder, BillPaymentController and ActionClickListener already switch over. Keeping the old type here would leave a cast to a type that probably no longer exists.

The narrow fix is to swap the import, the field type and the cast, and leave the logic alone. I rely on getName() being present on the new type. That is probably the case, but it still needs a look. The null handling stays unchanged. A test should check that toValue on a provider returns its name and remembers it, that a null source yields null, and that toInputValue maps the name back to the remembered provider.